The success check on server responses repeats the raw number 2000000 in many screens: goods details, including its collect and uncollect calls, goods list, search, categories, orders, poster themes, and the union adapter. If the backend's success code changes, or one copy gets mistyped, screens drift apart quietly. I want one shared definition of "success" that every screen uses, with no change in behaviour.

Today each response handler parses the JSON, reads "code", and compares it with the literal 2000000. A match leads to the success branch: setData for goods details, or setting isCollect to 1 or 0 and calling setCollectionChange for collecting. Anything else shows msg as a toast, except in UnionAdater, which ignores any other code without feedback. The logic is fine. The problem is the number itself, copied across unrelated classes in the shopping module with nothing tying the copies together. I'll use a single constant in the base library's utils package, imported as ResultCode, and put ResultCode.SUCCESS_CODE in place of each literal. A base-library home makes sense because every module already depends on com.alvatia.baselibrary.utils. A helper method such as an isSuccess check would be tidier, but it would change the shape of every call site. A plain constant keeps the edit mechanical.

One subtlety: code is a boxed Integer. The constant has to be a primitive int so that == still unboxes and compares values. If it were an Integer, == would compare references and could fail for equal values. A missing "code" still throws on unboxing, same as now. The type returned by UnionAdater's getCode probably needs a look too. The existing comments that name 2000000 can stay, since the value doesn't change. Any test should confirm that 2000000 still takes the success path, and that any other code still takes the same failure path as before.